The generated binding classes for the search bar call and override data-binding lifecycle methods under unclear short names such as R0, S0, N0 and W0. They also lack the variable and field-change hooks, so they do not line up with the standard ViewDataBinding contract. They should use the standard method names and implement the full required set, so the binding compiles and behaves like other layouts.

SearchBarBindingImpl now overrides R0, S0 and N0 and calls S0 from its constructor and W0 from inside S0. By their bodies these are clearly hasPendingBindings, invalidateAll, executeBindings and requestRebind: R0 reports whether mDirtyFlags is nonzero, S0 sets the single flag 1L and asks for a rebind, and N0 clears the flags. The class also has no setVariable or onFieldChange, which the base binding probably declares abstract. I rename the methods to the standard ones and keep the bodies as they are. I add setVariable and onFieldChange, both returning false, because this layout declares no variables and observes no fields.

The same mismatch runs through the sibling bindings (PlayControl, AlbumItem, CommentInput, PlayBar, DialogSongList, BackTitle), so I apply the same renames there. Where they map bindings, that call also moves to mapBindings and DataBindingComponent. Adding a wrapper from the short names to the standard ones would leave two naming schemes in place, so I don't do that. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them. It should also check that setVariable with any id returns false.